The main drawer's six entry labels live in an object with unclear backtick names, `ComposableSingletons$MainDrawerKt` and `lambda-1` through `lambda-6`, and the click handlers are numbered the same way. Nothing ties a label to its action, so a mismatch, such as Share doing something other than sharing, is easy to miss. I want names that say which entry each piece belongs to, with no change to how the drawer looks.

Right now the object holds six `@Composable () -> Unit` vals. Each one wraps `DrawerLabel` with an icon resource and a word: Categories, Downloads, Share, Rate, More apps and Privacy policy. The drawer content passes them to `NavigationDrawerItem` by number. It pairs them with click handlers named like `MainDrawerMainDrawerClosure1x1x3`, which say even less. To check that the Share row actually shares, I have to count positions across files. The share handler should end up calling `Utils.share`, and I should confirm that every handler calls the action its label promises.

I'll keep the labels as vals in a single object and not inline the lambdas at each call site. That way each label stays one shared instance, and the recomposition behaviour stays as it is. Only the names change. The object becomes `ComposableSingletonsMainDrawer`, and each field is named for its entry, such as `categoriesLabel` and `privacyPolicyLabel`. The label text, icons and drawer order stay exactly as they are. Every reference to the old names has to move with this, and anything outside the drawer content that uses them still needs a look. A test should confirm that each row shows its expected icon and text. It should also check that a click runs `onBackClick` and then the matching `Utils` action, and that a null `onBackClick` is skipped without blocking that action.